The wallet balance callback still uses the untyped callback API. It receives `Any?` and casts it to a balance by hand. It also reads activity members such as `triParties` and `walletAdapter`, which the reworked wallet screen no longer exposes, so it falls out of step with the other wallet callbacks. It should take a typed balance and use the screen's current platform list and adapter.

Today `WalletBalanceCallback` extends the raw `JsonCallback` and overrides `onSuccess(code, msg, data: Any?)`. It then casts `data` to `TriPartyWalletBalance?`. It hides the loading indicator before branching. When the code is 0 and the balance is non-null it updates the transfer row, using `activity.triParties[selectedIndex]` cast to `TriPartyWallet` and `activity.walletAdapter.updateBalance`. The other wallet callbacks, the platform list and balance fetches and `TransferModeCallback`, are moving to the generic `JsonCallback<T>`. `WalletActivity` now has `extraItems` as a `TriPartyWallet` list and `adapter`, so this file has to follow.

I'll parameterise the callback with `TriPartyWalletBalance` so `onSuccess` receives `balance` directly. That removes the cast and its comment. The `code == 0 && balance != null` check stays, so a null balance still falls to the else branch. Because `extraItems` is already typed, the transfer platform comes without a cast. A test should check that the selected platform and balance land on the transfer row, and that loading is hidden on both success and failure.